The place search code in the Firebase functions repository is harder to read than it needs to be. It repeats casts of the search result, keeps throwaway variables, and uses a vague loop name. Related code elsewhere has variables that are plainly misnamed, such as insurances iterated as "socialMedia" and a birth date passed as "timestamp". I want these tidied so the code says what it means, with search, not-found and error behaviour left exactly as it is.

In the search call, the continueWith block stores task.result in a local and then casts its data to HashMap<*, *>. The completion listener then casts task.result back to HashMap<*, *> twice more: once for the empty-hits check and once before the loop. Because continueWith already returns that map type, the listener's result is typed as the map, so those outer casts add nothing. I can index task.result["hits"] directly and drop the local in continueWith. A null or non-map response still makes the cast inside continueWith throw, so the failure path and the not-found branch behave as before. In the loop I rename "i" to "hit" and pass Company.fromJson(map) straight into the list. The element cast to HashMap<String, *> stays, so a malformed hit still throws inside the listener.

The same pass covers renames in other files. The insurance loop in Doctor's parsing uses insurance and insuranceData in place of the social-media names. The uploadPicture parameter becomes birthDate, which probably needs a look at named-argument callers. Nothing here should change behaviour, so the useful test pins the three outcomes: hits map to companies, an empty hits list gives the not-found error from "getPlaces", and a bad response takes the error branch.